On Samsung phones running Android 9, the timer and stopwatch notifications show their time, remaining-time and label texts in colours that are hard or impossible to read. Those texts should get readable colours on those devices, and other devices should look as they do today.

Right now TimerNotificationRemoteViews fills in the header and footer texts and hides the second header when there is no footer. It sets no text colours, so the system theme decides them. On Samsung's Android 9 skin that theme probably gives poor contrast. The colour fix exists as AppUtils.fixSamsungTextColors, but AppUtils stays out of the build. So rather than pulling that grab-bag in, I copy its three setTextColor calls into the RemoteViews setup. The guard is the same: Build.MANUFACTURER matched case-insensitively against "Samsung", and SDK_INT exactly equal to VERSION_CODES.P. Later Samsung versions therefore keep their current look.

The colours are passed as raw resource ids, 2131100592 and 2131100593. It is unclear which named colours these are, so they still need checking against this module's resources, and so do txtTime, txtTimeRemaining and txtLabel. StopwatchNotificationRemoteViews needs the same block placed after its chronometer setup. A test should confirm that the colours apply only when both the manufacturer and the API-level conditions hold.